The insurance type screen no longer builds. Its ad code calls the Google Mobile Ads SDK through short, unclear names such as `AdSize.a`, `Builder().b(...)` and listener methods `a()`, `b()`, `c()` and `d()`. None of these match the SDK's real API. The screen also reads an app-ID constant and calls an offline helper that no longer match the project's shared utilities, and it logs errors through an unclear `a_2.a(e)` call. The screen should compile and keep its current behaviour: two banners, an interstitial shown once loaded, and a no-internet prompt when offline.

When a network is available, this activity initializes MobileAds with the app ID from `AppConstants.AdConfig`. It builds an `AdRequest` with a test device taken from `R.string.devise_test_id` and adds two banner `AdView`s to `rel_impression_add1` and `rel_impression_add2`. It wires several click handlers that start the next screen and call `overridePendingTransition` inside try/catch, then calls `loadAdmobInterstitial`. Offline, it calls `AppUtils.showNetworkError`. Every catch block hands the exception to `a_2.a(e)`, from an unclear `com.google.a.a.a.a.a` package.

The build fails because the SDK calls use names the public SDK does not expose. These are `AdSize.a`, `Builder().b(...)`, `admobInterstitial.a()`, `b()` and `c()`, and listener overrides named `a()` through `d()`. The `@Override` annotations on those listener methods cannot compile against the real `AdListener`, and even if they did, the callbacks would never fire. The constant `admobAppId` also fails to match. The sibling activities (`InstallDisplayActivity`, `ExtraTaskActivity`) are moving to `AppConstants.AdConfig.ADMOB_APP_ID`, and `MyCricketActivity` already uses it, so I should reference that name rather than reintroduce a lowercase alias. For the offline branch, `MyCricketActivity` calls `AppUtils.showNoInternetDialog`, so I use that here too instead of `showNetworkError`.

Each unclear call maps to one SDK name by role:
- `b(...)` on the builder becomes `addTestDevice`, and `AdSize.a` becomes `AdSize.BANNER`.
- On the interstitial, `a()` guarded by `equals("")` is clearly `getAdUnitId()`, and the `b()`-then-`c()` pair in the loaded callback is `isLoaded()` followed by `show()`.
- The listener methods become `onAdLoaded`, `onAdClosed`, `onAdOpened` and `onAdLeftApplication`. I check these against the other activities being updated the same way, so the mapping matches theirs.
- The exception logger becomes `ThrowableExtension.printStackTrace(e)`, the same call the other activities import.

I could switch the logger to plain `e.printStackTrace()`, but staying consistent with the rest of the project keeps one logging path. One override sits between `onAdOpened` and `onAdLeftApplication` that I am not renaming here. It probably already has a valid SDK name such as the failed-to-load callback, but it still needs a look.

Behaviour should stay the same. The interstitial is shown only from the loaded callback and only if `isLoaded()` is true. The load is skipped when the ad unit ID is an empty string. `admobInterstitial` is a local captured by the anonymous listener, which works because it is never reassigned. If `mApp.getAdmobInterstitial()` returns null, `getAdUnitId().equals("")` would throw, but the surrounding catch swallows it and logs it, as it does now. The `onAdClosed` and `onAdOpened` overrides only call super, so renaming them changes nothing at runtime.

Beyond this file, `AppConstants.AdConfig` must expose `ADMOB_APP_ID`, and `AppUtils` must provide `showNoInternetDialog(Activity)`. The desugar runtime's `ThrowableExtension` must be on the classpath. Other screens still using the old names will fail the same way, so I'll search for remaining `a_2`, `admobAppId`, `showNetworkError` and `isInternetAvailable` references.

For testing, the first check is simply that the module compiles. A Robolectric or instrumented test should cover three cases. With no network, starting the activity shows the no-internet dialog and adds no `AdView`. With a network, both containers receive a banner sized `AdSize.BANNER`. An empty interstitial ad unit ID means `loadAd` is never called.